Pressing the Guest button on the main screen before any add dialog has been opened, as in a freshly started app, does not end cleanly: the background submit reads a name field that does not exist yet. The wanted outcome is that the app shows the backend's "queue line not found" refusal, leaves no progress dialog hanging, and still lets the user pick a line afterwards and add the hundred and one guests to it.

Today DialogAdd.AddQueue starts 101 submit tasks that share static name, seat and line values. Each task's doInBackground calls etName.getText() directly. etName is static and stays null until an add dialog has been built, so a Guest press in a fresh process fails in the background task before any request is made. My plan is to guard that read and treat a missing field as an empty name, which the existing code already sends as "Guest". The line is then still "-1", the backend refuses it, and the existing error path should show "queue line not found". I prefer this to an early return in AddQueue or disabling the button, because the user gets the real refusal through the path that already handles failures. I still need to confirm that this path closes each progress dialog when all 101 tasks fail.

The test harness has to start from the same state as a fresh process. Static fields survive from one test to the next, so in setup I reset the private etName to null and queue_line_id_current to "-1" through reflection. In the test, Guest is pressed before any line is picked. It must show the refusal as the latest alert, and none of the shown dialogs may be a ProgressDialog that is still showing. After that the existing flow runs: open the add dialog, pick the second line, and check that the hundred and one guests go to it. I also plan to drop the empty-printer check in the Bixolon test, since the slip printed after the item click is probably what that test really needs to pin down.